The chemicals/nukes part has no nuke the player can place. The mod needs a nuke block that works like TNT: a redstone signal primes it, and the primed nuke then detonates with its blast and fallout. Without a placeable block, players cannot reach the nuke gameplay that the mod is building.

Today HumanBlocks only registers MACHINE_BLOCK, the plain steel casing built from HumanBlockProperties.STEEL. The nuke's behaviour lives in a block class, NukeBlock, which primes itself into a PrimedNuke when it is placed or a neighbour changes while it has a redstone signal. Nothing registers that class yet, so it never exists in the world. I'm adding a NUKE_BLOCK holder named "nuke" to HumanBlocks. This registry is for the mod's own blocks that don't belong to a themed class, and the nuke fits there better than CoreBlocks, which holds materials.

I build the block properties inline with a green map colour, strength 5.0/6.0, requiresCorrectToolForDrops and metal sound, instead of reusing the STEEL preset. That way the nuke's look and feel stays independent of the casing. Other pieces have to land alongside this. The NUKE entity type has the same "nuke" id, which is fine because it lives in a different registry. A matching block item is needed so the nuke is placeable, and the block also needs loot, tags for the correct tool, a model and a lang entry. A test should check that a powered neighbour swaps the block for a PrimedNuke centred on the block's bottom face and carrying its state, and that nothing is spawned on the client.